The gallery activities name their helper fields inconsistently. In the full-image screen, the HttpRequestHelper instance is called cacheManager, even though it is a request helper and not a cache. Sibling activities also use mismatched names. The names should match what each helper is, so the code reads clearly and stays consistent across screens.

In FullImageActivity, the field holding HttpRequestHelper.getInstance(this) is named cacheManager. That suggests a caching component, which it isn't. The sibling gallery activities already hold the same helper in a field called httpRequest, so I'm renaming this one to httpRequest to match. The two other activities store PlobalFunctions in a field named formatter. I'm renaming that to functions, and in FullImagesShowActivity I'm replacing the fully qualified type with an import. This is a pure rename: the getInstance calls and the later linkify usage stay as they are, so behaviour doesn't change.

The field is private, so nothing outside the class can depend on the name. Within this activity I still need to check every reference to cacheManager, including code outside the parts I'm looking at, and update each one or it won't compile. No dedicated test is needed. A successful build, plus the gallery and caption screens behaving as before, is enough.